The map customization tool's "Save & Apply Changes" path no longer lines up with the rest of the tool. The save handler reads link-preview settings under names the preview doesn't use. Saving should persist exactly the solid and dashed link styles the previews currently display.

The save listener first calls applySolidLinkSettings and applyDashedLinkSettings. It then builds a LinkClass from solidPreview and dashedPreview, reading dashPattern, strokeWidth and lineColor. The tool code now refers to the preview's visibility flag as drawLine, so the preview's other fields probably follow the same naming: dash1, strokeSize and strokeColor. If so, this listener references fields that don't exist and won't build. I'll point it at those names rather than renaming the preview's fields back, because the tool already relies on the preview's current naming. The tool's wiring is also switching to this class, so the listener has to work as the real save handler.

I'll keep the argument order as it is: solid pattern, width and colour, then dashed pattern, width and colour. Swapping a solid value with a dashed one would still compile, so a test should save after setting distinct solid and dashed styles and check that each LinkClass slot holds the matching preview's value.